In DaoMaster, the schema version is written out as a literal 2 in the DaoMaster constructor and in OpenHelper, apart from SCHEMA_VERSION. A bump that misses one of them leaves the code disagreeing about the version. Both places should follow the declared schema version automatically.

Right now SCHEMA_VERSION is 2, but the DaoMaster(SQLiteDatabase) constructor passes a literal 2 to super. OpenHelper's constructor also passes a literal 2 to SQLiteOpenHelper. The javadoc on the constant admits the problem: every one of those literals, plus the 2 in OpenHelper's log text, must be raised by hand together. If someone misses one, the DAO master reports one version while SQLiteOpenHelper opens and upgrades against another. I'll have both constructors pass SCHEMA_VERSION instead. The nested static class can reach the outer constant directly, so no new value or parameter is needed. It is a plain static final int, so the values passed do not change today.

The log message in OpenHelper still holds a hard-coded 2. I'm leaving that, so I'll shrink the javadoc to warn only about that text. The remaining literals in this file and any other code still need a look. A test should check that a DaoMaster built from an open database, and one opened through a DevOpenHelper-style helper, both report SCHEMA_VERSION.